The school information pages (About Us, Academics, Admissions) should fetch their content from the school web service over HTTPS only, never plain HTTP. Today the app probably builds these URLs as http. Also, if a parent opens Academics and leaves before the answer arrives, the late response should not be loaded into the closed screen's web view. The page and the parent's experience should be unchanged. The tests for these screens should prove both points: every call goes over TLS, and a late answer leaves a finished screen alone.

The school info tests today check that each screen, opened from the drawer or a tile, shows the server's rows, for example "About our school" and "Founded in 1998". Nothing checks how the request reached the test server. The service calls for these pages, probably to GetAboutus, GetAcademic and GetAdmission under WebServiceAndroid.asmx, are likely built on an http base. Academic also appears to write its answer into the R.id.tv_details WebView whenever it arrives, even after the activity is finished. Both need a look in the activity and networking code. I expect the fix to be a move of the base URL to https plus a guard in the response handler that skips work once the activity is finishing or destroyed. That is better than cancelling the request, because cancelling may not be supported by the client in use.

In the tests, I want a small helper that takes a method name and checks the server's list of served URLs. The https form must be present and the http form absent. The fixed "school.example" path keeps this exact. I call it from aboutUs, academic and admission. The other test classes get the same checks for the forms, login, Today and profile calls. Those cover the parent's mobile number, so I also make sure no http URL carries it.

For the late answer, I build a fresh Academic with Robolectric and call finish() right away. Then I wait until GetAcademic has been served over https a second time, counted with Collections.frequency reaching 2, and idle 300 ms so the callback can run. The finished activity's WebView shadow must then report no last loadDataWithBaseURL. The count has to be exact. The first visit already served the URL once, so waiting for 2 ties the check to this second request, not the earlier one.